On the "more settings" screen, the reminder settings, SMS settings and cache management entries do nothing when tapped. Users with more than one linked account also have no way to switch accounts from this screen. Logging out only clears the screens and opens the login page. The server is never told, the app still logs in automatically on the next launch, and the saved password stays on the device. Logout should fully sign the user out. The three settings rows should open their screens, and account switching should appear when there are several linked accounts.

Today the setup code in SettingMoreActivity stops after finding tvCacheFolderSize. The remind_setting_layout, sms_setting_layout and cache_manager_layout rows have no click handlers, so tapping them does nothing. The logout AsyncTask has an empty doInBackground that just returns true. onPostExecute then calls UIManager.clearProcess and opens LoginActivity. The current user id and the "login_password" preference are never cleared, so the next launch probably signs the same user back in. The server is never told about the logout either.

For the three rows I'll use a single View.OnClickListener that picks RemindSettingActivity, SMSSettingActivity or CacheManagerActivity from the clicked view's id. That is simpler than three anonymous classes. The cache row is the fallback branch, so the listener must only be attached to those three ids. The switch-account row should only show when checkAccountType() reports multiple linked accounts. When it does, I make it visible and send clicks to startRoleSwitch(). When it doesn't, I leave the layout's default visibility alone, which is probably gone.

For logout, doInBackground calls UserApi.doLogOut with null listeners, because the outcome doesn't change what happens locally. It also calls ProcessUtil.deleteCurUserId and blanks "login_password" through PreferencesUtils. All of this runs off the main thread, before the UI is cleared. After opening LoginActivity I'll call finish() so this activity doesn't stay on the back stack, in case clearProcess misses it. A test should check several things after logout:
- the stored current user id and password are gone,
- the server saw a logout,
- the app lands on LoginActivity with this screen finished,
- each settings row starts the right activity,
- the switch-account row is visible only with several linked accounts.